Points and points-history requests from the my-points screen are not tied to the caller that starts them. When the screen goes away, these in-flight requests are probably not cancelled along with its other requests. They should be grouped under the caller's tag so they can be.

In MyPointModel, both requestPoints and requestPointsHistory take a tag parameter but ignore it. They pass `this`, the model instance, to OKHttpManager.post. OKHttpManager probably uses that first argument as the request tag for grouping and cancelling calls. If so, anything that cancels by the caller's tag, such as a presenter or activity tearing down, never matches these two requests, and they can still deliver callbacks afterwards. The fix is to forward the tag argument to OKHttpManager.post in both methods, which is what the interface signature already implies.

I am not changing the IMyPointModel signatures or the callbacks, and handlePointsHistory is unaffected. Callers should already pass a meaningful tag, but I still need to check what they pass. Whatever cancel path OKHttpManager exposes also needs a look, to confirm it matches by this same object. A test should check that a request started with a given tag is cancelled when that tag is cancelled, and that its callback does not fire afterwards.